After a stored location is deleted and the weather pager reloads its list, the pages keep showing the old location. In the case found, the first page still shows Paris after Paris is deleted. Reloaded pages should match the locations now stored, and the page count should follow the list.

Today WeatherPagerAdapter's notifyDataSetChanged reloads the locations list from the db before calling the base class, so the count updates. However, the adapter caches the first fragment it builds for each position in a HashMap. It also keeps the default item position, so the FragmentStatePagerAdapter treats existing pages as unchanged. When Paris at position 0 is removed, Oslo shifts into position 0, yet the cached Paris fragment is kept and shown. I will clear the fragment cache on reload and return POSITION_NONE from getItemPosition so every page is rebuilt. Mapping each old fragment to its new index is possible, but rebuilding everything is simpler and handles any reordering. The class comment needs to say the cache lasts only until notifyDataSetChanged.

The test saves Paris and Oslo, opens the activity and waits for 14°C on page 0. It then deletes Paris and notifies the adapter. It waits for page 0 to show −3°C and asserts a count of 1. This pins down both the rebuilt content and the count.